Bluetooth remotes need the Bluetooth permissions before they can do anything. Two places rely on that flow: a room's own screen and the "See All" remotes list. When the user taps a Bluetooth remote there, the app asks for the permissions. What happens after the user grants them is not pinned down anywhere, so a regression could leave the user stuck after saying yes.

The wanted outcome is:
- In a room's screen, once the permissions are granted, a tap on the Bluetooth remote selects its device.
- In the remotes list, granting the permissions goes straight on to connecting to the remote's host, and the screen shows "Connecting to <MAC>…".

Both entry points first ask for permissions through the activity, and their permission-result handling is what has to carry the user forward. I still need to confirm how each screen reacts in that callback. The remotes list should resume the connection to the stored bluetoothMAC. The room screen should only need a second tap to mark the device as selected, through MarkConnectedCoroutine's status check. So the two tests assert different things. For the room, the test taps, grants, taps again, and expects isDeviceConnectedByMarKstatus to hold. For the list, the test taps, grants, and expects the "Connecting to 00:11:22:33:44:55…" text with no further tap.

Robolectric does not hand a permission answer back to the activity on its own. I therefore want a small helper, grantRequested. It reads the shadow's lastRequestedPermission, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code. The results array is all zeros, which is PERMISSION_GRANTED, and the helper then idles. Granting only what was asked, rather than a fixed permission list, keeps the test honest if the requested set differs by API level. If no request was made, the helper fails on a null request, which is also a useful signal that the first tap did not ask.

The room fixture uses the room created through createRoom. The Bluetooth RemoteItem is saved through UserRemoteViewModel with the room_id taken from the opening intent, and RoomDetailActivity is built from that same intent so the row shows up under the room. The list case starts the main screen with a roomless item (roomId -1). It goes through "See All" before tapping "DEN". The name argument the room assertion passes to MarkConnectedCoroutine should be checked against what the room screen actually records.

Alongside this, RemoteActivity's back handling changes. It opens the named screen only when activity_name is non-empty, and it always finishes. The remote from the catalogue is also saved among the user's remotes, and the row id is kept so later saves update it. The IR tests cover those changes. These tests only need assertTrue and the MarkConnectedCoroutine import added.